Across the query code and the database dialects, many methods put a value into a local variable only to return it, or to pass it on, on the very next line. The extra names add nothing and make short methods harder to scan. Each of these should become a direct return or pass-through, and behaviour must stay exactly the same.

In the Oracle dialect there are three such temporaries. The language-sort loading loop reads `resultSet.getString(1)` into `lang` and then adds it to `VALID_LANGUAGE_SORTS`. The hint insertion reassigns `sql` to the spliced string and then returns it. `getNextSequenceValue` stores `incrementer.nextLongValue()` in `next` before wrapping it in a `BigDecimal`. None of these names is reused, and each is used exactly once, right away. So I can inline the expression without changing evaluation order or side effects. The one side effect that matters is the sequence fetch, and it still runs exactly once per call. When the SQL contains no space, the method still returns it unchanged.

I apply the same cleanup to the SQL Server and Derby dialects, `QueryBuffer`, the query mapper and `QueryImpl`. In `RecHelperImpl`, inlining the field lookup leaves the `Field` import unused, so I remove it. I am not rewriting logic, such as collapsing the if/else, because the goal is only to remove pointless locals. Since behaviour is unchanged, the existing dialect and query tests should simply pass. One thing worth pinning down is that the hinted SQL keeps its exact spacing.